The block callers screen is showing the wrong list. When it loads, it asks for the allowed callers rather than the blocked ones, so users see numbers they have allowed instead of the numbers they have blocked. That makes the screen misleading, and users may act on entries they never blocked. The screen should load and show the user's blacklist. The code that adds or removes a blocked number also still reads like the allowed-callers screen it seems to have been copied from. It should read as blocking code, so the next person doesn't repeat the mix-up.

Today, after building the OtpRequestModel header with the access token and content type, BlockCallersActivity calls mRestClient.callback(this).getAllowedBlackListCallers(requestHeader). That is the allowed-callers fetch, so the list this activity fills is the wrong one. The cause is a single wrong method name in the load path. The two other request paths in the activity, which build a one-number list for the server, name their local list allowCallerList. That naming probably comes from the same copying, and it hides the difference between the two screens.

The fix for the load is to call getBlackListCallers(requestHeader) instead. Before relying on it, I need to check what response code that call reports under, because this activity's callback probably tells replies apart by code. The handler has to react to the blacklist reply and not still wait for the allowed-list code. I'll rename the local lists to blockCallerList in both request builders. I'm deliberately keeping AddAllowCallersRequest as the body type. It only carries listNum and msisdn, which fits blocking as well, and renaming the type would reach into RestClient and other screens for no change in behaviour. In the same spirit, the RestClient parameters misleadingly named loginRequest become request. That rename is purely cosmetic.

Both builders still use Long.parseLong(strMobileNum). As the existing comments say, spaces, dashes or any other non-digit apart from a leading sign throw NumberFormatException. In the second path the comment says the input has already gone through the onClick checks and AppUtils.formatPhoneNumber. I'm not changing that behaviour here. A test should pin down three things. Opening the screen calls the blacklist fetch and not the allowed one. The resulting reply is routed to the block list UI. A blocked number is sent as a single-element listNum together with the stored msisdn.